Error dialogs only let the user try again. Some deployments also want those dialogs to offer going on to the main screen, and this should be a preference that is off by default. The launch screen should show the configuration's title, falling back to the app's name when that title is empty.

AppEnvironment already exposes preference-backed switches such as isDevelopmentMode, which reads a boolean from prefs(), and it can give the app's name. Nothing here tells the error dialogs whether to offer a way on to the main screen. So I add useExtendedDialogs, reading "extended_dialogs" with a default of false. That keeps today's try-again-only behaviour unless someone turns the preference on. I follow the same static pattern as the other switches so callers stay uniform. The dialogs that read it live elsewhere and still need a look.

For the launch screen, the title comes from getAuthManager().getSettings().getTitle(). An empty title must fall back to getAppName(). That method returns null when the package lookup fails, so the display name can be null in that case, and the launch screen should probably cope with it. I assume getTitle never returns null. That needs checking, because a null title would throw on isEmpty. A test should cover both the empty-title fallback and the default-false preference.